In ShowLocationActivity, the choice between the AMap and Google map fragments hinges on comparing the result of getAvailableMap to a bare literal 1. That magic number hides what the value means. The check should read in terms of the named map types, without changing which fragment is chosen.

Right now ShowLocationActivity calls BaseMapUtils.getInstance().getAvailableMap(getContext(), latitude, longitude) and sets mapAvailable only when the result equals 1. A nearby comment spells out that exactly 1 picks the AMap fragment and any other value falls back to Google. The literal forces a reader to open the utility to learn what 1 means. It also silently breaks if those codes are ever renumbered. The fix is to compare against MapType.MAP_AMAP from the location utils package and add that import.

This only preserves behavior if MAP_AMAP really equals 1 and matches what getAvailableMap returns for AMap. I still need to check both in MapType and BaseMapUtils. A test should confirm that an AMap result still selects the AMap fragment and that any other result still gives the Google fragment. With no literal left, the comment should probably refer to MAP_AMAP rather than "exactly 1".